The UI test classes each carry their own copies of small helpers: reading a TextView's text from an activity or a dialog, reading the latest alert dialog's message, and Base64-encoding or decoding UTF-8 strings. The copies have drifted. Some crash when no dialog exists, one ignores whether the dialog is still showing, and one encodes with Android's Base64. I want one consistent behaviour shared by every test that extends the common base class, so the tests read and behave alike.

Right now DispatchTest, MeterTest, CardTerminalTest and LatestTravelsTest each define private or package `text` overloads. DispatchTest, BaseMenuTest and CompanyRegistrationTest each have their own `dialogMessage`, and MainScreenTest has `message()`. DispatchTest and MailboxTest each have a `b64`, while MainScreenTest and MeterTest decode inline with `new String(Base64.getDecoder().decode(...), UTF_8)`. These versions differ. BaseMenuTest's and CompanyRegistrationTest's `dialogMessage` dereference `getLatestAlertDialog()` without a null check. MainScreenTest returns "" for a null dialog or message but doesn't care whether the dialog is showing. DispatchTest's version handles all three cases. I'll move protected static versions into AppTestBase and use DispatchTest's `dialogMessage` as the shared one, because it is the most defensive: it returns empty when nothing is showing, which suits polling in `waitFor`. I'll also add a `decode` counterpart so the inline decoding goes away.

The subclass copies have to go, along with their now-unused imports. Otherwise they would not compile, because a static method that hides the protected base version may not give weaker access. The `isShowing` check changes behaviour for BaseMenuTest and CompanyRegistrationTest: if either reads a message after the dialog is dismissed, it now gets "" instead of the text, so I need to recheck those assertions. MailboxTest's `b64` used Android's Base64 with NO_WRAP. java.util's basic encoder doesn't wrap either, so the output should match. MeterTest's `text` was package-visible, so other classes may call it as `MeterTest.text`, which needs a look. The existing suites are the check: they should still pass unchanged.